Several pers controller and remote files list their javax.servlet and core ExportController imports at the very top, out of order. The rest of the codebase groups imports as project and third-party packages first, then java, then javax, then org. These files should follow that layout so that formatter checks and code reviews stay clean. Behavior must not change.

In this controller the imports of javax.servlet.http.HttpServletResponse, HttpServletRequest and com.quanetia.zkbiosecurity.core.web.ExportController come right after the package line, ahead of the com.alibaba block. They were probably pasted in when the export feature was added. Every other import follows a clear grouping: com.* sorted alphabetically, then java.util, then org.*. The fix is to move ExportController into its alphabetical place between core.utils.I18nUtil and pers.remote. The two servlet imports go into their own javax group after java.util, with Request before Response. Deleting them instead would break compilation, because the class still extends or uses these types. Running a global auto-formatter is also a poor choice, since it could reorder unrelated code.

The same pattern appears in a sibling card controller and in a remote interface that imports HttpServletRequest, so I apply the same layout there. Other affected files still need a look. No logic changes, so there is nothing for a test to pin down beyond the project compiling and the existing tests passing.